The view binding classes for our layouts, such as the payment selection screen, call into the data binding base class through short, unclear names like `r`, `v`, `w`, `u`, `h`, `o` and a `d_2` type. They take their binding component as `c.m.d_2`. These do not line up with the androidx data binding API, and the classes also do not provide `setVariable` or `onFieldChange`. The bindings should be written against the real androidx names and fully implement the base class contract, so they build against the library and can be read and maintained.

Right now `PaymentSelectionBinding` declares `sIncludes` as `ViewDataBinding.d_2`. Its two constructors take a `c.m.d_2` binding component. The first builds the 48-slot bindings array through `ViewDataBinding.r(...)`, and the second finishes with `v(root)` and `w()`. Its own methods are `h()`, which clears `mDirtyFlags`, and `o()`, which reports whether any dirty bit is set. Its `w()` sets the flags to 1 and then calls `u()`. The comments already describe these as executing bindings, checking for pending work and scheduling a rebind. The behaviour is right, but the names are unclear and do not match anything I can resolve in androidx.

The cause is that every reference to the base class uses a name that `androidx.databinding.ViewDataBinding` probably does not expose. As I understand the library, it offers `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The component type is `androidx.databinding.DataBindingComponent`. The library also declares `setVariable` and `onFieldChange` as abstract, so a concrete binding has to implement them. I map each short name to the role its body and comments show. `r` builds the array, so it becomes `mapBindings`. `v` becomes `setRootTag` and `w` becomes `invalidateAll`. `u` is the rebind request, so it becomes `requestRebind`. `h` clears the flags and becomes `executeBindings`, and `o` reads them and becomes `hasPendingBindings`. I also update the comments that mention `o()`, `h()` and `w()`, so they don't point at names that no longer exist.

I could keep the short names and add bridging methods in a shared base class, but that keeps two vocabularies alive and still would not satisfy the abstract methods. Renaming in place is simpler and matches what the library expects. This layout binds no expressions and no variables. So `setVariable` follows the pattern of a binding with no variables and returns true, and `onFieldChange` returns false because there are no observed fields. `mDirtyFlags` still starts at -1, and the synchronized blocks stay as they are.

The same renaming applies to the sibling bindings, including `DeleteCardBinding`, `CardItemBinding` and `BackCancelToolbarBinding`, and probably to every other generated binding in the module. Each needs the `DataBindingComponent` import. The superclass constructors, such as `DashboardBaseBinding`, still need a look, because they must accept `DataBindingComponent` or the `super` calls won't compile. Any callers that pass `c.m.d_2` instances need checking too. The 48-slot count and the `bindings[47]` read are tied to `sViewsWithIds`, and I leave them unchanged.

A test should inflate the layout and construct `PaymentSelectionBinding`. Then `hasPendingBindings()` should return true at first, false after `executeBindings()`, and true again after `invalidateAll()`. It should also pin down that `setVariable` returns true for an arbitrary id, and that `onFieldChange` returns false. Finally, it should confirm that `rootLayout` is the RelativeLayout at index 0 and that construction does not throw a ClassCastException for any of the 47 id'd views.